Filtering on the incoming billing CDR summary view misbehaves in three ways. First, a non-numeric value in an integer, long or double filter throws out of the specification, so the whole search fails instead of just dropping that filter. Second, predicates from an earlier evaluation of the same specification seem to carry over into later ones, so conditions pile up. Third, case-insensitive "from"/"to" range filters on text lower the column but not the value, so mixed-case input compares wrongly. Searches should tolerate bad numeric input by logging it and skipping it, start from a clean slate each time, and compare range text case-insensitively.

In toPredicate the numeric branches parse the filter value with Integer.parseInt, Long.parseLong or Double.parseDouble before the direction checks and outside the try blocks that wrap them. The existing comment admits that a non-numeric value throws straight out of toPredicate instead of being logged. The direction-specific try blocks already log errors, so a bad number should be treated the same way. I'll wrap each parse in its own try, catch NumberFormatException, log it with the "Error while parsing data {}" message already in use, and `continue` to the next filter. That skips only that filter and keeps the rest. I don't want to pull the parse inside each direction block, because that would duplicate it. The comment needs rewriting to say the value is now logged and the filter skipped.

The predicates collection lives outside toPredicate and is filled on every call. If the specification is evaluated more than once, for example once for the data query and again for a count query, the old entries remain and each call adds more. Clearing predicates at the top of toPredicate fixes that. Making it a local variable would be cleaner, but it's probably shared with helper methods in the class, so clearing it touches less code. Whether anything outside relies on it accumulating still needs a look.

In the string range helpers, the case-insensitive "from" and "to" paths wrap the column in criteriaBuilder.lower but pass the raw value, while the neighbouring branches already lowercase the value. The fix is to call value.toLowerCase() in both paths so the two sides match.

Tests should cover three things. An integer, long or double filter with a value like "abc" should not throw, and the resulting predicate should omit it while keeping the other filters. Calling toPredicate twice on one specification should give the same number of conjuncts both times. A case-insensitive "from" or "to" filter with an uppercase value should match lowercase column data. Boundary behaviour, greater-or-equal and less-or-equal, stays the same.